In the chapter purchase dialog, the new-user gift is taken off the price more than once. The price is first reduced when the dialog is built, and every later refresh takes the gift off the already reduced price again. A chapter at 80 with a gift of 50 first shows 30 to pay. After a refresh it drops to 0, the "send" wording appears and the voucher total gets wrong leftover gift added. The gift should be deducted once from the real price, however often the view refreshes. The same fix is needed in the book chapter purchase dialog.

Right now the gift branch in the dialog's setup reduces finalPrice in place and clamps it at zero. The gift branch in updateBuyView then computes balanceNei as newUserGift minus finalPrice and subtracts the gift from finalPrice again. The code comments already describe this: 80 with 50 gives 30, but 30 with 50 clamps to 0. So one refresh turns a correct "subtract" display into a wrong "send" display and adds 20 of leftover gift to the voucher total. I could stop mutating finalPrice altogether. But finalPrice is probably what feeds the pay amount later, so changing what it means is riskier than keeping it as the net price.

Instead I'll keep a separate field, priceBeforeGift, that holds the price from before the gift. It starts at -1 as a sentinel, because 0 is a valid price. The setup branch records it before deducting. updateBuyView restores finalPrice from it when it is set, records it again, and then deducts, so any number of refreshes gives the same result. setPrice brings in a new gross price, so it resets the field to -1 so that a stale value cannot overwrite the new price. BuyBookChapterDialog has the same pattern with discountPrice and setDiscountPrice and gets the same treatment. A test should pin down that with a price of 80 and a gift of 50, repeated updateBuyView calls keep the price at 30 with a balance of 0. It should also check that after setPrice(30) the price is 0 with the "send" text and a leftover of 20.